When a blog post includes a picture, the photo upload always sends JPEG bytes. On a device that maps .png to image/png, the upload then declares image/png while the bytes are JPEG, so the declared type does not match the content. The uploaded photo's declared type should always describe the bytes actually sent. A PNG should go up as PNG, and anything else as JPEG. The blogger test should also show that a picture which fails to upload makes the publish fail and leaves the post open.

PicasaHelper starts with "image/jpeg" as the content type. It then looks up the file extension through MimeTypeMap and uses whatever type comes back, falling back to JPEG only when the lookup returns null. getImageBytes, however, always scales the image to fit 500x500 and compresses it as JPEG at quality 100. On a device that maps png to image/png, the header therefore says PNG and the body is JPEG. The existing comment even admits the mismatch. Robolectric's MimeTypeMap has no mappings by default, which is probably why the test has never caught this.

I could always send image/jpeg. Instead I want PNG to stay PNG. Only image/png is kept from the lookup, and every other type falls back to image/jpeg. I then pass the chosen type into getImageBytes so it picks the CompressFormat to match. The header and the body both come from one value and cannot drift apart. Exotic mapped types such as webp or gif now go up as JPEG, and that is consistent with the bytes sent.

In this BloggerTest I register the png mapping on the shadow MimeTypeMap before the successful post. I decode the stored photo with BitmapFactory.Options and assert that opts.outMimeType equals the stored type. The existing size and red-pixel checks should still hold. Before that, I cover the failure path by renaming the picture away. Pressing Post should then show "Ann's notes: " followed by the connection_error text. No post should be created on the blog. After dismissing the dialog, I rename the file back and reset ShadowAlertDialog so the next dialogText check reads the fresh dialog.